Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds or a time limit passes. They also repeat the same mock web server setup and teardown. The copies have already drifted in small ways. The wanted outcome is one shared polling and server helper for the tests, so that a fix lands in one place and timeouts are explicit at each call.

FourFragmentTest defines its own static waitFor(BooleanSupplier) with a hard-coded 10-second deadline. It checks the condition first and idles the main looper only after sleeping 20 ms. FirstActivityTest and MovieActivityTest idle the looper before each check, and FirstActivityTest already takes the timeout as a parameter. So the same idea exists in at least three shapes, and in some the looper is not drained before the first check. I'm dropping the local copy here and statically importing waitFor from the shared TestHelper used by the other tests. That also lets the java.util.function.BooleanSupplier import go.

The shared helper takes the timeout as an argument, so the single call site here becomes waitFor(..., 10000). That keeps the 10-second budget this test had, and it is stated at the call site instead of hidden in a per-class copy. I'm not adding a one-argument overload, which would just reintroduce an implicit default. This class still needs shadowOf and Looper for other things, so I'll check before touching those imports.

The test itself should still pin down the same things. Clicking binding.three must eventually raise a toast. Both cache directories must then be empty. getCacheSize must report formatSize(4096).